The older composition page does not show its banners. The day's papers response already carries the composition banners, but the result object we parse it into drops them. The page should read the banners from that response and display them above the papers.

RecommendPapersResult holds the day's `article` list, the `paragraph` list and the `motto`, and it counts articles and paragraphs for the size check. Any banner data in the response is ignored during parsing, so the composition page has nothing to put in its banner pager. The plan is to add a banner list field that defaults to an empty ArrayList, like the other lists, so a response without banners still parses to something safe to iterate. I'll reuse the existing `BannerListBean` from feature_base rather than define a new bean. The banners should not count toward the size, because that count is about papers.

The field name has to match the JSON key; I'm assuming `bannerList`, but that still needs checking against the API. The view model and fragment then need to pass the list to the banner view. A Robolectric page test should check that the first item is the date header and that `fl_view_pager` becomes visible.